The utility saver proxy no longer builds against the current account, app-configuration and shared-preference helper APIs. Their method names and signatures have moved on, and this class still calls the old ones, so every screen that reads the user id, token, nickname, Taobao uid, baby-out date or display settings through it is blocked. I want the proxy brought in line with the current helper APIs, with no change in behaviour. The same keys are read and written, the type 0 and type 1 account split stays, and the cached token still takes precedence, so users' existing data and logins keep working.

Today the proxy goes through three collaborators. `AccountManager.getInstance().getAccount()` is used throughout the account getters, and `saveAccount(accountDO, 0)` persists changes. `AppConfigurationManager.getInstance().getTaobaoUid()` feeds `getTbUserId`. `EcoSPHepler.getShareInstance()` provides `getLong(key, context, default)` and a family of `saveString`/`saveInt`/`saveLong`/`saveBoolean` writers. Those helpers now expose `getCurrentAccount()`, a single-argument `saveAccount(accountDO)`, `getEbTaobaoUid()`, `getLongWithContext(...)` and `put*` writers. The proxy is simply stale, and the fix is to follow the renames.

I want a mechanical migration, not a redesign. One option is a thin compatibility layer in the helpers that brings the old names back. That would only hide the drift: the same renaming is happening across the project, with `UserController.getInstance().getCurrentUserId` and `SharedPreferencesUtil.getBoolean`/`saveBoolean` in the feedback controller, and `setFooterState` and `clearViews` in the feedback activity. So I call the current names directly and leave every key string and every default exactly as it is: "babyout_date" with 0L, "user_Id_token", "circle_nick_name", "user_identify" stored as a string, "brand_tab_name", "eb_title_name", "picture_quality" and "isThumbMode".

Two substitutions need more than a name check. The first is `saveAccount`. The old call passed a literal 0 as a second argument, and I still need to look at what the single-argument overload does. If the 0 selected a storage slot or account type, the new overload has to behave the same for the current account, or the token refresh in `getUserToken` and the deferred nickname save could go to the wrong place. The second is `getEbTaobaoUid`. The "Eb" prefix suggests it might be a different uid from the old getter, so I need to confirm it returns the same value before relying on it.

The control flow stays as it is. `getUserId` and `getUserToken` still answer only for type 0, and return 0 or null otherwise. The virtual getters still answer only for type 1, and read the same id and token fields. In `getUserToken`, a non-empty cached token that differs from the account's token is copied into the account and saved. The method still reads the token back after that save, so it returns the cached value when one exists. `saveUserCircleNickName` still sets the screen name only when it is empty. Its background task still fetches the account again when it runs, so any edits made in between are saved too. One edge case: each getter calls `getCurrentAccount()` again rather than holding one reference. That assumes the call keeps returning the same live object as `getAccount()` did. If it returns a copy, the nickname and screen-name setters would be lost, so this needs a look.

Nothing else in this class has to change, but the proxy should be checked against whichever other project files use the old helper names, since the renames hit several of them. The settings screen also gets a test. It checks that a type 39 push routes to `SetActivity` after app init, and that the screen shows its title, a version text starting with "当前V" and a visible clear-cache row.

For this proxy, a test should pin down four things. The stored token wins over the account token and is written back. The type 0 and type 1 branches return the right id or token, and 0 or null otherwise. The baby-out date round-trips through `saveBabyoutDate` and `getBabyoutDateString` in "yyyy-M-d" format. The settings writers land under the same keys they used before, so existing user preferences survive.